The recharge screen doesn't work as it should. Its view fields and its click handler carry ButterKnife annotations that name no view ids, so the title, type, user, meter, consumption and account number, user name, amount input and icon never get bound. Back, charge, charge record and charge detail taps never reach the handler either. Each field and click needs to be tied to its layout view so the screen shows the account details and responds to taps.

Right now RechargeActivity puts a bare @BindView on imageType, on editText, and on one declaration that packs seven TextViews (mTv_title through mTv_userName) together. The @OnClick on onViewClicked is bare as well. ButterKnife needs an id on every field binding and at least one id on every click binding. Without ids nothing is wired up, and the handler's switch on R.id.ll_back and the other cases never runs. A single annotation can't supply seven different ids, so I'm splitting the grouped TextView declaration into one field per view, each with its own id: tv_title, tv_type, tv_user_number, tv_meter_number, tv_consumption_number, tv_account_number, tv_user_name. The image gets img_type and the input gets edit_pay.

For @OnClick I'm passing the id array ll_back, btn_charge, tv_charge_record, tv_charge_detail. That should match the cases the switch handles, and I still need to confirm those case labels line up. The Manager and Community screens need the same treatment. It's also worth checking that every id exists in the recharge layout. A test should open the activity, confirm each bound field is non-null, and confirm that tapping back finishes it.